In the UDP DNS fallback resolver, the set that collects answers is named `aAaaaRound`. The name is hard to read and suggests a "round" that does not exist. It holds every address found across both A and AAAA lookups. A clearer name would make the resolution loop easier to follow, with no change in behaviour.

Right now the resolver builds an ordered list of servers from the fallback DNS strings. For qtype 1 and then 28, it asks each server in turn. The first non-empty answer is added to a LinkedHashSet and ends the search for that type. The set is then turned into a list and split into IPv4 and IPv6, with v4 returned ahead of v6. The set's name, `aAaaaRound`, is clumsy to read and hints at some iteration concept that the code does not have. It is simply the combined, deduplicated result of both queries, so I'll call it `resolved`.

This is only a rename of a local variable. Its type, the insertion order, the break on the first non-empty answer and the v4-first ordering all stay the same. Nothing outside the function refers to a local, so no other code needs updating. Existing tests should pass unchanged, and any test of the ordering, with IPv4 addresses before IPv6, still applies as it is.